When the recommend result fragment's view is recreated while the fragment instance survives, the new view appears broken. The animation does not play, the guide and other view setup are skipped, and the native ad never loads again. The result-page report should still be sent only once per fragment. Everything tied to the view should run again each time a view is created.

Today `loadRecommend` checks the fragment-level `requested` flag and returns early when it is set. The early return skips the reporting, and it also skips `update()`, `binding.animationView.playAnimation()`, `recount()` and whatever view setup follows. The flag outlives the view, so a recreated view never gets animated or populated. I'll make only the reporting depend on `requested`: set the flag, call `notifyActivity(false)`, and send `reportResultPage2` inside a `!requested` block. The rest then runs unconditionally. I'm keeping `notifyActivity` inside the guarded block so its once-per-fragment behaviour stays as it is now.

The ad has the same problem. `adStarted` allows one attempt per fragment instance, so a new view gets no ad. I'll override `onDestroyView` to release `nativeAd`, null it out, and reset `adStarted`. The next `onResume` after the view is recreated can then try again, and the old ad object won't hang on to a destroyed view. I'll update the doc comment to say one attempt per view. Other code that reads `nativeAd` after the view is gone still needs a look. A test should rotate or recreate the view and check three things: the report fires once, the animation plays both times, and the ad is requested again.